The personal-centre and wallet tests look for English placeholder text such as "not logged in", "login bt" and "no content". The app now shows real Chinese labels, so these checks no longer match the screen. They should assert the user-visible strings. The real-name badge check also has to stay meaningful.

The logged-in test in PersonalCentreTest, like the rules tests, checks login state with Views.shows on "not logged in" and "login bt". The wallet bill test waits for "no content". Those look like leftover placeholders. The screens now use 未登录, 登录 and 暂无内容, so I switch every such check to the Chinese text. I still need to look at whether Views.shows matches exact text or substrings, because 登录 sits inside 未登录. Negated checks like the one after the expired-token reload depend on that.

"实名认证" is the harder case. It probably also appears as an entry text lower on the personal page. If so, the flat containsAll over Views.texts(tab) would still pass when the profile badge is missing. I take it out of that list and assert it only inside R.id.flexBoxLayout, which pins the badge itself. The realNameAuthLabelIV visibility check stays as it is.